Feed rows for place evaluations and check-in promotions need the feed event to offer a share entry point, the "more" menu of actions, and the listener for sharing to one's own newsfeed. These exist today only under other names. Callers that use the new names should behave exactly like the existing share and action-map code.

NewsfeedEvent already has what the new callers need. The public final share method forwards to shareToActivity. getItemActions returns buildActionMap. getShareToNewsfeedListener gives the share-to-own-newsfeed listener. The new evaluation and check-in feed code, and probably other callers, refer to these under different names: startShare, getActionMenu and getShareInfo. I want those names to resolve without duplicating behaviour. So each one delegates to the existing method, as share already does. I am not renaming the old methods, because other callers probably depend on them.

startShare stays public final, like share, so no subclass can make the two diverge. getActionMenu stays protected, like getItemActions, so subclasses that override buildActionMap get the same menu through both names. getShareInfo is public because outside code builds the share menu item. A test should check that startShare reaches shareToActivity with the same arguments. It should also check that getActionMenu returns the same keys, in the same order, as buildActionMap.